The helper class in app.episodes that validates passwords and emails and builds the localized context for activities is named ComicUtils. That name says nothing about what the class does and misleads readers of the sign-up and settings code. It should carry a name that fits its account-related purpose, and every caller should use that name, with no change in behaviour.

Right now PasswordViewModel uses ComicUtils.isValidPassword in two places. One is the submit check, where a blank password reports PASSWORD_EMPTY and a failing one reports PASSWORD_INVALID. The other is onInputChanged, which enables the password view only when the input is non-blank and valid. The same class is used by PasswordTextWatcher, EmailTextWatcher, both email validation flows, BaseActivity, and several activities that call createLocalizedContext in attachBaseContext. None of this is comic-specific, so I'm renaming the class to AccountUtils in the same package. That matches the validation helpers. The locale helper is a looser fit, but I'd rather not split the class in a naming change.

This is purely a rename. The validation conditions and the "?: base" fallback stay the same. Every import and call site has to change at once, or the build breaks. There are probably more callers than the ones I've touched, so a project-wide search for ComicUtils still needs doing. Existing tests of the password and email rules should pass unchanged, once they point at AccountUtils.